The goods detail commodity-info views do not build cleanly: they use experimental Compose layout and foundation APIs without opting in. The coupon entry's call that works out the selected purchase type no longer matches that helper's current form. The coupon click should still open the coupon screen with the same arguments as today.

The file uses Compose layout APIs that are marked experimental under ExperimentalLayoutApi, probably something like a flow layout, and nothing opts in. A sibling file has the same gap with ExperimentalFoundationApi around the overscroll configuration. I could put an opt-in annotation on each composable. But several functions in the file probably touch these APIs, so one file-level OptIn is less noise and won't be missed when new composables are added. It goes above the package line.

In Coupons, the click handler calls spu.selectedPurchaseType(sku) as an extension on GoodsDetailModel. The helper is taking the model and the sku as plain parameters instead, so the call becomes selectedPurchaseType(spu, sku). The other arguments stay the same: the spu id, the sku id falling back to spu.primarySkuId when sku is null, and the tracking call before it. Other callers of the helper probably need the same update, which I still need to check. A test should confirm that the purchase type passed to GetCouponActivity.start is unchanged, both with a null sku and with a selected one.